Our shared logging helper in app.util3 is called Logger2. The name says nothing about what the logger does, and the "2" makes people wonder whether a newer or older logger is the one to use. Dozens of view models and API callbacks call it for request, response, failure and API-error logging. I want it to have a name that describes its purpose, and I want every existing call site to use that name. Log messages and logging behaviour must not change. This is only about the code reading clearly and the helper being easy to find.

Right now every screen's view model imports app.util3.Logger2 and calls Logger2.d or Logger2.e. In CheckupViewModel2 the pattern is the same everywhere. There is a debug line before each request, such as "getCheckupListBasicAll Request ==> $serialId" or "postCheckupListExtra Request ==> ...". There is a debug line on success with the response body and a debug line in onFailure with t.message. onApiError in the post requests calls Logger2.d(errorBody) directly with the ErrorResponseModel object, not a string. Other classes follow the same shape with e. MainViewModel's coroutine exception handler logs the coroutine context, and on HttpException it also logs the parsed error model. InterestCallback and PolicyViewModel log errorBody.toString().

Nothing here is broken at runtime. The problem is the name. "Logger2" tells a reader neither how it differs from a plain Log call nor why there is a "2". As far as I can tell, what sets this helper apart is that it records where it was called from. So I'm naming it for that: CallSiteLogger. Callers then know what they get without opening the class.

I'm doing a straight rename, not adding a typealias or keeping a deprecated Logger2 that forwards to the new class. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. There's also a risk if the logger works out the call site from the stack: an extra wrapper frame could make every line report the shim instead of the real caller. That mechanism still needs a look before I trust any indirection. A full rename has no extra frames, and the compiler finds every missed reference for me.

The change touches the logger's own declaration and every file that uses it. That includes both CheckupViewModel2 classes, MainViewModel, InterestCallback, PolicyViewModel, NoticeBasicInspectionViewModel, ReservationCancelViewModel, and further files beyond these. In each one only the import line and the receiver of the d and e calls change. Message text, string templates and arguments stay exactly as they are. The onApiError handlers that pass the ErrorResponseModel object directly keep doing so. That means the renamed class must keep whatever overloads let d and e accept non-string values as well as strings. I'll check the declaration to make sure those signatures carry over unchanged.

The edge cases are mostly about missing something. A leftover Logger2 reference in a module I don't build locally would fail only on CI. I'll search the whole project for the old name, including comments, any ProGuard or R8 keep rules, and any lint or detekt configuration that names the class. If the logger uses its own class name to skip frames when it finds the caller, that string has to follow the rename, or call sites will come out wrong. Behaviour around the log lines must stay untouched. _requestError still becomes true in onFailure and onApiError, and the success paths still set their LiveData with value rather than postValue.

For tests, compiling cleanly is the main guard. I also want a small unit test on the logger itself that pins down three things: d and e accept both a String and an arbitrary object, the message content is passed through unchanged, and the reported call site is the calling method, not the logger class. That last check is what would catch a frame-skipping string that still names the old class.